On the patrol day screen, pulling up to load more results can fail, for example when the network drops. When that happens the list seems to remember that it already moved on a page. A second pull then asks for the page after the missing one, so those records never show up. When the request throws outright, the load-more indicator is also never closed. A failed load-more should leave the list exactly where it was, so the next pull asks for the same page again. This applies to the day, point and search lists alike.

SysPatrolDayActivity keeps a separate page counter for each of its three pull lists: pageNow, pageNow_point and pageNow_search. Each counter probably advances before its load-more request goes out. When a load-more comes back without usable data, the non-refresh branch only calls finishRefreshLoadMore and leaves the counter where it is. When the request throws, the catch block only logs through FileLog and sends message 153. It never closes the refresh or load-more state on the pull list, and it never touches the counter. So after one failure the counter has already moved past a page that was never loaded, and the next pull skips it.

The narrowest fix is to step the counter back wherever a load-more ends without data. That means the non-refresh branch and the catch block, in all three async loaders. The alternative would be to move the increment so it happens only on success. That means moving where each request is built, and changing how the page number reaches the request for all three lists. A decrement on the failure paths mirrors the increment and leaves the success path alone. In the catch I also make sure the pull list gets finishRefresh or finishRefreshLoadMore, so the indicator never hangs. I also post a TOAST_ERROR_MESSAGE with "网络异常！" so the user learns why nothing loaded. Whether calling the pull list's finish methods from inside the catch is fine from that thread still needs a look against how the success path does it.

The refresh path never moves the counter, so it must not step it back; the decrement stays inside the non-refresh branch only. A double decrement has to be ruled out too. The no-data branch and the catch are separate paths, so one failure should lower the counter only once. I will confirm that nothing after the decrement in the no-data branch can throw into the catch.

For the test, the existing search test already builds 21 points matching 控制: a full page of 20 and one more. It also already performs a pull-up gesture by hand. I pull the search setup into a helper that returns the activity. The gesture becomes its own helper that selects the list's last item and dispatches down, move and up touches to the list's parent. aNewSearchStartsAtItsFirstPage keeps its current meaning by using both helpers.

The new test reads HostUrl through SharedConfiger, which needs an import, and swaps it for an unreachable local address. It pulls up and waits for the "网络不稳定，请在有网的环境下重试！" notice, which probably comes from the 153 handling. Then it restores the host and pulls up again. The test must show that the list reaches 21 rows. That only works if the retry asked for the second page rather than the third. This pins down the search list; the other two lists get the same change but no test of their own here.